The URI model loader in model.loader still imports fetchers, options and keys from short local packages such as data, load and signature. The rest of the loader code is moving onto the Glide library's own types under com.bumptech.glide. Until this file moves too, it keeps depending on the old local copies and cannot line up with the loader registry and the multi-model loader. The wanted result is that UriLoader's stream, file-descriptor and content-URI factories build Glide's matching local-URI fetchers, with the Javadoc naming those fetchers, and that behaviour otherwise stays as it is today.

Today UriLoader pulls DataFetcher, Options and ObjectKey from local data, load and signature packages. Its three factories each build a fetcher from a ContentResolver and a Uri. StreamFactory builds a StreamFetcher, FileDescriptorFactory builds a FileDescriptorFetcher, and ContentUriFactory builds a ContentUriFetcher. The neighbouring loaders, ModelLoaderRegistry and MultiModelLoader, are switching to com.bumptech.glide.load types, GlideException, Preconditions and androidx Pools.Pool. This file has to follow or the types won't agree across the package.

The fix is to point the imports at com.bumptech.glide.load.Options, com.bumptech.glide.load.data.DataFetcher, com.bumptech.glide.signature.ObjectKey and com.bumptech.glide.load.model.ModelLoader. Each factory's buildFetcher then returns Glide's fetcher in place of the local one. StreamFetcher becomes StreamLocalUriFetcher and FileDescriptorFetcher becomes FileDescriptorLocalUriFetcher. ContentUriFetcher becomes AssetFileDescriptorLocalUriFetcher, which probably reads the URI as an asset file descriptor. I should confirm that ContentUriFactory's declared data type agrees with what that fetcher delivers. All three Glide fetchers take the same (ContentResolver, Uri) arguments, so the call sites keep their shape. I am replacing the local classes rather than adapting them, because keeping two parallel fetcher hierarchies is what the package is moving away from. I also update the Javadoc on each factory so that the {@link} targets resolve.

The imports now name com.bumptech.glide.load.model.ModelLoader, while the class still implements ModelLoader and the factories still implement ModelLoaderFactory and UriFetcherFactory. I need to check that those names resolve to the intended types, including any other local definition in model.loader. Other callers of the old local fetcher classes probably need the same switch, and the old classes may become dead. A test should check that each factory's buildFetcher returns the expected Glide fetcher type for a content URI. It should also check that handles(...) keeps accepting the same schemes as before.